On Android versions below 11, if the user denies both storage permissions on the splash screen and also picks "don't ask again", the app is stuck. It keeps waiting, re-checking and re-requesting, but the system no longer shows the dialog, so the splash screen never moves on. The app should continue to its next screen once neither permission can be asked for again. Separately, the delayed splash routine should not fire after the splash screen has been destroyed.

Right now runThread posts a delayed block through a fresh `new Handler()`. The block checks storage permissions below API 30 and either routes onward or requests them. In the permission result callback, if both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE come back denied, it calls runThread again. When the user has permanently denied both, requestPermissions returns a denial at once without showing anything. That sets up an endless loop of delay, request and deny, and the user sits on the splash screen forever.

To tell a permanent denial from a plain one, I'll use ActivityCompat.shouldShowRequestPermissionRationale. Just after a denial it returns true if the permission can still be requested and false once "don't ask again" is set. So I retry only when both are denied and at least one of the two still reports true. Otherwise I call goToActivity, the same branch taken when at least one is granted. One edge case: some devices also return false on a first denial, before "don't ask again" is ticked. There the app would now route on rather than re-ask, which I think is better than risking a hang. I'm not changing the rule that one grant is enough.

The second problem is that the anonymous Handler keeps the posted lambda alive after the activity finishes, so it can start activities from a dead screen. I'll make the Handler a field created along with the activity and clear it in onDestroy with removeCallbacksAndMessages(null). Reusing that field in runThread keeps the main-thread behaviour the old comment relied on, and retries post through the same handler, so they get cancelled too. A test should check that a permanent denial of both permissions leads to goToActivity, that a retryable denial calls runThread again, and that destroying the activity before the delay ends starts nothing.